Every place that touches the pull-to-refresh list's inner list wraps `getRefreshableView()` in an explicit `(ListView)` cast. The noise hurts readability and keeps otherwise-unused `ListView` imports around. The casts should go across the affected screens, with no change in behavior.

In FragmentDietitian, the header setup casts `listView.getRefreshableView()` to `ListView` three times. It does so to call `addHeaderView` and `scrollTo`, and to read `getScrollX` for the 50dp initial offset. The cast adds nothing if `PullToRefreshListView` already types its refreshable view as a `ListView`. I expect it does, since the same cleanup is going into several other fragments and activities. I'll drop the casts and, where the file no longer names `ListView` anywhere else, the `android.widget.ListView` import. This is the same mechanical pattern I'm applying elsewhere, including the redundant `(View)` and `(AdvertFragment)` casts nearby. I'm not introducing a helper, because the typed getter already gives what's needed.

The edge case is a file that still uses `ListView` elsewhere. There the import has to stay, so I'll only remove it where compilation confirms it's unused. Behavior should be identical. The check is that the project compiles and the header still attaches and scrolls to the 50dp offset as before.